The home screen's periodic refresh keeps running after the home ViewModel is cleared. The Timer started in init is never stopped, so work stays scheduled, posts to the main handler, and keeps the ViewModel alive. The refresh should stop when the ViewModel goes away.

In init, HomeVm creates an anonymous Timer and schedules a HandlerPostTask wrapping a DialogDismissTask. Per the comment, the first run is at 500 ms and then every 5000 ms for as long as the timer lives. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps firing, the task holds `this`, and messages keep landing on mainHandler after the screen is gone. That leaks the ViewModel and may touch state nobody observes anymore.

I'll keep the Timer in a private field and override onCleared to cancel it. Cancelling alone is not enough, because a tick may already have posted to mainHandler. So I'll also call removeCallbacksAndMessages(null) to drop anything pending. I still need to check that mainHandler isn't shared with something that relies on its own queued messages. A test should clear the ViewModel and check that no further task runs and nothing stays queued on the handler.